The JNI installer code, and the MSR classes around it, carry leftover clutter. There are redundant casts on values that are already typed as String, string concatenations of two literals, and a vague enumeration name. Clean these up so the code reads clearly and compiles without needless warnings. Runtime behaviour must not change.

In the installer, the file-existence check builds each path with aPath plus a cast of e.nextElement() to String. Because e is an Enumeration<String>, the cast does nothing. The debug messages around the install step concatenate "+" or "-" with "installJNI" when a single literal would do. In the download-wait loop, the enumeration over dlDllStatus keys is called aKEY. Its get result is also cast to String, which is probably redundant since dlDllStatus looks like a generic Hashtable of strings; I still need to confirm its declared type before dropping that cast. I'll rename aKEY to keys and remove both casts. I'm choosing plain simplification over restructuring the loops, because this pass is meant to be cosmetic.

The same sweep reaches neighbouring files. It removes unused strValue locals and a `? true : false` ternary in MTSCRA, renames misspelled or generic parameters, and drops a cast on System.getenv().get. None of these should change behaviour. Merged literals must produce identical debug text, and the null and "0" status checks must stay untouched. One thing does need verifying: in IMTSCRA, setUserSelectionResult's parameter names are reordered, so implementers and callers still need a look to confirm the argument order matches. Beyond that, an existing build and smoke test should be enough to pin down that nothing changed.